On a first launch, or whenever the stored calculation mode is missing or unrecognised, the screen shows mode 1 as selected. The calculation still uses the other formula, because the stored mode is not 1. Users get results that do not match the mode they see. The displayed mode and the formula used should always agree, so a fresh install calculates with the mode 1 formula.

Today numCalc stays 0 until something is stored under APP_PREFERENCES_COUNTER. The mode switch sends 0, and any unknown value, to its default branch. That branch checks bt1 and unchecks bt2 and bt3, but it does not change numCalc. Later the calculation tests numCalc == 1. Anything else falls through to the second formula, including the first-launch 0, and the comment there says so outright. So the UI says mode 1 while the math uses another mode. The simplest fix is to have the default branch set numCalc to 1 as it selects bt1. The state then matches what is shown, and every later numCalc check agrees. I could instead rewrite the formula check as numCalc != 2 && numCalc != 3. That would only patch one reader and leave the stale value around for others, such as the second switch and whatever saves the counter.

The comments need updating. The note near the preferences read should describe only the first switch turning 0 into 1. The remark in the calculation branch about 0 taking the second formula is now wrong and should go. Whether the new value 1 gets persisted probably depends on the existing save path, and I still need to check that. A Robolectric test should pin down that a fresh activity calculates with the mode 1 formula: 100 and 10 over weight 200 gives "8.5".